The helper that clips a modifier to a shape is reached under several different class names: CornerShapesIcons, ModifierClip, ModifierClips, ClipHelpers, and one under a separate extras package. All of them do the same job. Callers should use one consistent name so the code is easier to read and to search.

In this screen renderer, the IdCardTemplateDto colour swatch gets its clipping from CornerShapesIcons.clip. The swatch is sized 14 and uses a rounded shape with corner 4. The name CornerShapesIcons says nothing about clipping, and other screens call the same operation through ModifierClip, ModifierClips, ClipHelpers or extras.ClipModifiers. I'm settling on app.ui.ClipModifiers as the one home. It describes what the helper does, and keeping it in app.ui matches most of the existing imports, rather than moving everything to the extras package.

Here I swap the import and the single call site. The arguments stay the same (the size-14 modifier and j0.e_2.b(4)), so the swatch should render exactly as before. The other users change alongside: LearningGameContent, ResultCard, NotificationsLambda, the counseling composables and the file that imported extras.ClipModifiers. I still need to search the project for any leftover references to the old names before deleting them. This is a rename only, so there is no new behaviour for a test to cover. A successful compile plus the existing UI checks for the swatch's clipping should be enough.